Flags like the planner tab, home and vendors preset tabs, native budget, concierge chat, Google One Tap and user sync are fixed in code, so they can't be changed from Remote Config or from the debug settings. Each should be controllable remotely and overridable in debug builds, keeping today's value until something sets it.

Today the FeatureFlags interface hardcodes these flags: the planner, home preset, vendors preset and native budget flags return true, and concierge chat, Google One Tap, user sync and the rest return false. FlagSystemManagerImpl already resolves its Remote Config flags through resolveFlag, which uses the debug value when one is set outside a release build and the release value otherwise. I want the app's own flags to go through that same path, so each one is read by its Remote Config key. The interface keeps a plain default-map fallback, and the implementation overrides it. I also add the app defaults to the map of Remote Config defaults, so Remote Config knows these keys too.

The hard case is timing. My comment on the override says Remote Config only holds those defaults after the first fetch. Before that, FirebaseRemoteConfig's getBoolean would return false for a key it doesn't know, and that would silently switch off the planner tab. So getRemoteFlag returns null when the key isn't present, which I check with getKeysByPrefix, and the flag then falls back to its own default. getValue throws for an unknown key, so every flag key must be in the defaults map. For the debug side, DebugSettings gathers every Boolean debug preference into appFlags, and that is probably broad enough.

Tests should cover four things. Before any fetch, the defaults hold. A fetched remote value wins over the default. A debug override wins in a debuggable build. Remote values activated by one test must not leak into the next.